Network calls across the app go through a helper with an unclear name, `r9.a`, imported from the package `c.f.a.c.h.j`. Nobody reading a screen can tell that it posts JSON to an endpoint. The expand/collapse helpers `r9.w` and `r9.k` have the same problem. We want every caller to use one clearly named utility in the app's own `app.feed` package, so the code is readable and maintainable. Behaviour must not change.

HomeFeedFragment sends its slider and tags requests through `r9.a(context, url, params, callback)`. Many other screens route their requests through the same call: comments, rates, products, withdraw, version check, crops, markets, crop info, open post, buy product and probably more. ProfileActivity also uses `r9.k` and `r9.w` to collapse and expand a layout. The names say nothing about what these calls do, and they live outside our `app.feed` package. I'll move the calls onto `app.feed.AppUtils` and give them descriptive names: `postJson` for the request, `collapse` and `expand` for the views. I won't add per-screen wrappers, because a single shared utility keeps every call site uniform.

The signature has to stay the same: a context, a URL from AppPrefs, a JSONObject and a callback. Then the existing callback classes, such as SliderLoadCallback and TagsLoadCallback, and the anonymous StringCallbacks keep working without edits. In this file that means a one-line import swap plus the two call-site renames. The remaining files need the same treatment. It's worth grepping for any leftover `r9` uses before the old class is dropped. A test should check that `postJson` still delivers the response string to the callback, and that the slider and tags still populate on inflate.